Several fragments use local variable and parameter names that are misleading or unclear. One is a layout manager called HorizontalLayout that actually lays out a vertical list. Others include a word list called ent, a child count called childView, and click handlers that call a position act and a topic name Item. Rename these so that each name says what it holds, without changing any behaviour.

In ListTabOneFragment, the LinearLayoutManager is built with only a context, so it is vertical, yet it is named HorizontalLayout. That same misleading name appears in ListTabTwoFragment. The UserWordList instance is named ent, and getChildCount() is stored in childView, which reads like a View rather than an int. In SectionFragment the click parameter is act, and in StarredFragment the topic name is Item, capitalised as if it were a type, while the tag is webAdr. I will rename these to layoutManager, userWordList, childCount, position, topicName and topicTag. Each name should match what the value holds and follow Java naming conventions.

These are purely local renames. I will keep every use in step: the loop bound childCount - 1, the comment that mentions the index in the postDelayed handler, and the arguments passed to openCategory. Android APIs do not call onListItemClick by its parameter name, so renaming the parameter is harmless. No behaviour changes, so a test only needs to confirm that the build succeeds and that opening a category and unstarring a word still work as before.